The logging and activity-lookup helpers have been consolidated into shared library APIs. Logging now lives in `app.log.IkLog`, and resolving an Activity from a Context is now a top-level `getActivity` function in `app.util`. The old spots no longer work. In this jump-service implementation, the old `app.kit.log.AppLog` import and the `ActivityUtils.getActivity` calls need to move to the new APIs so the module compiles against the consolidated library.

Behaviour must not change. Each navigation still applies its enter/exit transition to whatever Activity can be resolved, and skips the transition when none is found.

Right now SGJumpServiceImpl imports `app.kit.log.AppLog` and `app.util.ActivityUtils`. In several navigation methods it calls `ActivityUtils.getActivity(...)` on the caller's context or activity. That happens in the photo list, default-position gallery, both `jumpToPhotoView` overloads, and the bottom-in screen that takes a request code. If the result is non-null, it calls `overridePendingTransition`, either with `anim_zoom_in`/`anim_stay` or with `dialog_bottom_in` and 0. One comment notes that the transition must follow the start call immediately. So the lookup and the override have to stay exactly where they are, right after `navigation(...)`.

The need comes from the library side. Logging is unified under `IkLog` in `app.log`, and activity resolution is now a top-level `getActivity` in `app.util`. Other modules are moving the same way, in both Kotlin and Java sources. For logging, I could rename every `AppLog` reference in this file to `IkLog`. I'd rather use an import alias, `import app.log.IkLog as AppLog`, because it keeps any `AppLog` call sites in the file untouched. The Kotlin files in the radar core and the permission utils use the same alias, so the module stays consistent. The Java files can't alias, so they rename their call sites instead. For activity lookup, a direct `import app.util.getActivity` and plain `getActivity(x)` calls read cleanly. Keeping a wrapper object around would just preserve the old shape for no reason.

Edge cases. I need to check that `getActivity` accepts both `Context` and `Activity` arguments the way `ActivityUtils.getActivity` did. Some call sites pass the `activity` parameter and others pass `context`. I also need to check that it still returns null rather than throwing when nothing resolves, because the null checks depend on that. I should also check that the top-level name doesn't clash with another `getActivity` in scope inside SGJumpServiceImpl. It's probably fine, since the class is a plain service implementation and not a Fragment.

Any remaining `ActivityUtils` or old `AppLog` imports elsewhere in the module need the same treatment, including RmTitleBar and the `View.click` extensions. A test should pin down that these jump methods still call `overridePendingTransition` with the same animation resources when an Activity is resolvable, and skip it silently when the context has no Activity.